Several shop UI tests start the same way: log in from the launcher, switch to the 我的 tab, tap one of its entries, and wait for the screen that opens. That four-step preamble is copied into each test, so any change to how 我的 is reached means editing every copy. I want these tests to share one way of getting there, with no change to what they check.

Today managesAddresses and browsesAndBuys each call login(ME, 0), click R.id.tabitem4 on the main activity, click an entry (R.id.my_logistics in one, R.id.user_head_cell in the other), and then take next(main) as the activity they work with. Only the entry id differs. The duplication is small but it is the entry path into a whole area of the app, and more 我的 tests will probably want it. So I'll pull it into a static helper that takes the entry id and returns the activity next() yields. It sits beside the other static helpers near the bottom of ShopTest, such as the one that opens a product's page.

I'm not using a @Before setup, because other tests in the class probably log in differently or start elsewhere, and the entry differs per test anyway. Neither test uses main after reaching its target activity, so returning just the next activity loses nothing. Behaviour has to stay identical: same login arguments, same click order, same wait. The existing assertions on ShopEndpoints.addresses and the wish-list dialog flow are the check that nothing changed. I should also look through the rest of the class for other tests that still spell out this preamble.